The asset-loading helpers in FileUtils call `android.util.Log` by its full package name in the lines that report whether a config file or assets file was found. Nearby classes have similar clutter from redundant casts and qualifiers. I want these calls written in the short form used elsewhere, with identical behaviour and log output, so the code reads consistently and IDE or lint warnings go away.

The config-reading method loops over candidate paths. When one opens, it logs under the "BfAssets" tag, giving the path and character count. If every candidate fails, it logs an error listing `sdk/`, the `assets/` root and `mitanorPlugin/`. The stream-opening method works the same way, with an info log on success and a warning that prints the candidates via `java.util.Arrays.toString`. All four log calls spell out `android.util.Log`. That is only noise: the short name resolves to the same class once it is imported.

For this class I limit the edit to the `Log` calls. The tags, message text and log levels (i, e, w) stay exactly as they are. Before shortening, I need to check that `android.util.Log` is imported, or add the import. I also need to check that no other class named `Log` is imported into this file, because then the short name would silently point at a different logger. Nothing changes at runtime, so the real test is that the file compiles and logcat output for a found or missing asset matches the current output.